The ad loader class no longer fits the reorganized ad code. Its import still points to the old home of AdManager, although other callers already use app.ads.core.loader. It also calls SDK and AdManager methods by names and listener types that have since changed. The class should build against the current API while keeping its behaviour for native feed, mixed video and interaction ads. One behavioural fix is also wanted: interaction ads should be requested with the boolean option set to false instead of true.

Right now the class imports AdManager from app.ads.loader, but other callers such as the bridge class already import it from app.ads.core.loader. Its calls follow older names. loadNativeFeed forwards activity, type, parent layout, width, height, ad code and callback to AdManager.loadNativeFeed. The mixed-video path gets an AdViewHandle from createViewHandle, passing both the primary and secondary ad codes, and attaches an AdViewHandle.ViewListener through setListener. loadInteraction calls AdManager.loadInteractionAd with true as its fourth argument. The cause is a rename across the ad layer, which other callers are already being moved over to. Some SDK factory names now read oddly, and what they imply is unclear, but the call shapes stay the same.

My plan is to switch the import first. The native feed call moves to loadNativeFeedSized, which takes the same seven arguments, so nothing changes for callers. For mixed video, the handle now comes from createTokenRequest, still with both ad codes. The listener is registered through showAd and implements AdViewHandle.AdViewListener. I keep the null check as it is: a missing handle still logs "无法获取MixAdLoader" and reports onResponse(false, null). Inside the anonymous listener, onAdShow keeps its signature. I still need to check that the other overridden callbacks match AdViewListener, and whether showAd has side effects beyond registering the listener. For interaction ads I pass false where true was passed. I should confirm what that parameter controls in loadInteractionAd before relying on it.

Tests should check that loadNativeFeed passes every argument through unchanged. They should check that the mixed loader receives both ad codes, and that a null handle leads to a single false response. They should also check that interaction loading passes false.